The media screen and the settings items keep their state holders in the project's own runtime.MutableSettingsState and runtime.SettingsState types. These should be the standard Compose runtime MutableState and State types, so that the now-playing state and the other screen state are plain Compose state shared across files with the standard types.

Today the media screen takes the value it remembers and casts it to MutableSettingsState. It hands that object to MediaEffect, which writes NowPlayingState into it. Then it reads the playing flag back out through getValue. The same custom type shows up in NowPlayingCard, StatusCollector, ConnectionStatusItem, VersionInfoItem, NotificationToggleItem, DeviceListContent and ActionStateItem. The file already imports LongState from androidx.compose.runtime, so the custom holders stand out. The fix is to point every holder at androidx.compose.runtime.MutableState, and at State where code only reads.

The migration has to happen together across files, because the cast in this screen has to match what MediaEffect casts to and what NowPlayingCard's constructor accepts. If one file still uses the old type, there will be a compile error or a ClassCastException. I still need to check that whatever creates the remembered value now produces a Compose MutableState. A test should pin down three things: the screen composes, MediaEffect's updates show up in the playing flag, and NowPlayingCard reads the same state.